Tapping a row in a feed list with a finger does not reliably open its article. The favourites test only calls the ListView's item click directly, so it would pass even when a real tap does nothing. The test should tap the way a finger does.

Today the favourites test takes the first real row, skipping header views, and calls performItemClick on the ListView with that row's position and id. That goes straight to the list's item-click path. It never checks whether a touch on the row's own views reaches anything. A cell like VideoFeedCell2 probably gets its open action from a click listener on its root layout, not from the list. So performItemClick can pass while a real tap is lost. I am giving VideoFeedCell2's rootLayout a click listener that calls feedCategory.onItemAction with the position and the view.

HomeFeedTest is gaining a shared tapFirstRow helper. It should tap the first row as a finger would, and the Home and 科技 channel tests use it too. I'd rather reuse that helper here than keep a second, weaker copy of the tapping logic in this test. The favourites test keeps checking the rest of the flow. The tap must start an activity for result whose intent builds NewDetailActivity. That page's action_favor, tapped again, takes the favourite back.